The stock detail tests build their intent by hand, with "symbol", "name", "market" and "type" as extras. That is not how the app opens the screen. A real launch arrives through the stock-detail route, an anzt://stockdetail URI carrying those values as query parameters. So the tests never exercise the path users actually take. They should open the detail the way its route does, in the detail-screen tests and in the K-line tests alike. They should also cover the case where a stock has no WenDongMi questions, which should show an empty list and the "暂无数据" empty state.

Right now the detail tests reach AssembleActivity through a private helper, open, that puts symbol, name, market and type into a bare Intent as extras. The dzcj-flavour test does the same thing inline, with market 1 for 万科A. The K-line tests have their own open that does likewise. So every test feeds the activity extras, while the app itself launches the stock detail from a route URI. Whatever turns that URI's query parameters into the activity's inputs goes untested. If route handling breaks, these tests would still pass.

Instead of building an activity, I'll have the helper return an Intent, called route. It uses the action "me.galsaren.app.gupiaozhitou" and data of the form anzt://stockdetail?symbol=…&name=…&market=0&type=0. Callers then choose how far to drive the lifecycle. Most want setup(). The dzcj test needs create() only, because that activity finishes in onCreate and hands off to AssembleDzcjActivity. Returning an intent fits both cases, whereas the old open forced setup() and could not serve the dzcj case. One wrinkle is that the dzcj test used market 1 and the route hardcodes market=0. The test only checks the hand-off and the quote for 000002. Whether market matters to that path still needs a look when I run it. The Chinese name goes into the URI unencoded. Uri.parse should tolerate that, but it is worth watching if the name ever comes back mangled.

KLineTest gets the same treatment in its open. While I'm in there, its legend helper is hard to read. It walks from the content view and falls back when fl_chart is missing. The detail's chart sits in fl_chart and the landscape screen's sits in kline_chart, so the helper can just pick the holder by activity type and read its first child's legend.

I also want a test for the empty WenDongMi case. It clears the wdm_questions table, opens the detail through the route, clicks tv_wen_dong_mi, and builds the started WenDongMiActivity. The load is asynchronous, so I settle until the PtrRecyclerView's state layout has more than one child. That second child is the empty-state view. The test then asserts that the adapter has zero items and that the state view's text is "暂无数据".

The existing WenDongMi test with a seeded row should keep passing unchanged, apart from going through the route. That shows the route carries the symbol through to the questions lookup.